The illegal-parking report fragment pulls its base class, preference store, permission helper, LiveData observer, RecyclerView adapter, Rx consumer, AMap geocoder types, storage-state helper, toast helper and ViewModelProviders from a package called `unnamed`. That package's purpose is unclear, and these types should come from the libraries the app is built on: mvvmhabit, RxJava, RxPermissions, AMap search, binding-collection-adapter and AndroidX. The fragment should build against those real dependencies and behave the same: address lookup from the stored coordinates, the camera permission prompt, the photo dialog and the fault item list. Other fragments need the same treatment.

Today IllegalStopFragment extends a BaseFragment from `unnamed`. It reads "lat" and "lng" through `ConfigManager.getInstance().getString`, and asks for the camera with a `PermissionRequester` whose result goes to a `Consumer<Boolean>`. It watches `photoDialogEvent` with a `ValueObserver`, gives the binding an `ItemAdapter<FaultItemViewModel>`, and checks the capture file with `StorageUtils.getStorageState`. Each of these names has a direct counterpart in a library the project already uses: mvvmhabit's BaseFragment, SPUtils and ToastUtils; RxJava's `io.reactivex.functions.Consumer`; RxPermissions; AndroidX's `Observer` and `ViewModelProviders`; binding-collection-adapter's `BindingRecyclerViewAdapter`; AMap's `GeocodeResult`, `GeocodeSearch`, `RegeocodeQuery` and `RegeocodeResult`; and `EnvironmentCompat`. The `unnamed` names add nothing, and they keep the fragment from resolving against the real dependencies.

I am pointing each import at the library class and changing the call sites only where the simple name differs. So `ConfigManager` becomes `SPUtils`, `PermissionRequester` becomes `RxPermissions`, `ValueObserver` becomes `Observer`, `ItemAdapter` becomes `BindingRecyclerViewAdapter`, and `StorageUtils.getStorageState` becomes `EnvironmentCompat.getStorageState`. I could write thin wrappers under the old names that delegate to the libraries, but that only keeps a layer nobody needs. The method shapes already match: `getInstance().getString(key)`, `request(Manifest.permission.CAMERA).subscribe(...)`, `onChanged`, and `getStorageState(File)`. Using the library types directly keeps the code unchanged apart from the names.

Some imports stay under `unnamed`: EmojiFilterUtils, FaultItemViewModel, IllegalStopBinding, ImageCompressor, ImageUtils, NumberUtils and ViewModelFactory. These are project classes or generated bindings, not library types. I'll leave them alone here, though where they really live still needs a look.

The edge cases are mostly about whether the library calls keep the old behaviour. The stored "lat" and "lng" go through `NumberUtils.String2Double` into a `LatLonPoint`. If SPUtils returns a different default than ConfigManager did for a missing key, the geocode query could change. I should check that SPUtils reads the same preference file the writers use, because otherwise the stored coordinates and user info won't be found. `EnvironmentCompat.getStorageState` gives a state string. The helper still returns the temp file only when that string equals `Environment.MEDIA_MOUNTED`, and null otherwise, so openCamera sends no intent in that case. The timestamp file name collision within one second stays as it is. RxPermissions built from a Fragment should ask through that fragment, as before. The `onChanged(@Nullable Object value)` signature fits AndroidX `Observer<Object>`.

The same swap is needed elsewhere. CustomerServiceFragment, FaultFragment and RunCarFragment use the same `unnamed` types and get the same replacements. RunCarFragment also needs `Observable`, `Action` and `AndroidSchedulers` from RxJava and the mvvmhabit `Messenger`, and its `PayCloseDialog` import becomes `BottomDialog3`. I also need to confirm that the BaseFragment generic signature and `ViewModelFactory` still satisfy the mvvmhabit base class, and that the binding's `setAdapter` accepts a `BindingRecyclerViewAdapter`.

A test should first check that the module builds with the `unnamed` library types gone. Then on a device: with "lat" and "lng" stored, the reverse geocode fills the address; choosing the camera option in the photo dialog shows the camera permission prompt; the fault item list renders through the new adapter; and when external storage is not mounted, no camera intent is sent.